In the BOC house scheme form, an area entered under the rural zone stays in place if the applicant then switches to urban, even when it exceeds the urban limit. An overly long figure can also crash the form. Changing the zone should re-check the area, and oversized input should simply be cleared.

The only change is a new test. It opens form 33 with reference BOC/RPR/2024/1001 on the house scheme and opens the sheet from conMain. It picks rural, types 800, then picks urban. It expects a dialog saying "अधिकतम 500 वर्ग फिट", confirms it, and expects edConstructionAreaInSquare to be empty afterwards. It then types 12345678901 and expects the field to be empty again. From this I take it that the area check probably runs only when the area is typed, not when the zone changes, and that parsing probably uses a type that overflows on an 11-digit value and throws.

I need to look at the form code. The zone toggle should call the same area check the text watcher uses. That check should parse the input defensively, so a value too long for a number counts as invalid and is cleared instead of crashing. This test pins down three things: switching zones re-checks the area, an over-limit value is cleared with the message, and an overflowing value is cleared without a crash.